The charging-device fragment and many of its sibling fragments keep their parameter, such as the store ID, only in a field that the constructor sets. When Android recreates them, the field is lost. The fragments should recover their parameters so they keep working after recreation.

Today Fragment_chongdianshebei takes the store ID through a one-argument constructor and stores it in the ID field. When Android recreates a fragment, for example after a configuration change or process death, it uses a no-argument constructor, and this class has none. Even if it did, the field would come back empty. The system only preserves the arguments Bundle. So the fix is to put the ID into an arguments Bundle in the existing constructor, add an empty public constructor for the system, and read ID back from getArguments() at the start of onCreateView.

I keep the one-argument constructor so existing callers don't change. A static newInstance factory is the more usual pattern, but it would mean editing every call site. The same problem exists in the sibling fragments (chongdianxian, vipShenPi, the ShenQing/ShenPi ones, dingdanliebiao, shebeiixnxi with two values), so I apply the same fix there. Each fragment uses a key named after its field.

One edge case remains: if something calls the no-argument constructor directly without setting arguments, getArguments() returns null. It's worth checking that nothing does that. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that ID survives.